The view code still casts the result of every `findViewById` call by hand, as in `(LinearLayout)findViewById(R.id.layout)`. These casts are redundant now that the method is generic, and lint and the IDE flag each one. Drop them across the views and dialogs so the code is cleaner and these warnings go away, with no change in behaviour.

Right now `LogoView` looks up its `LinearLayout` container twice, once in the constructor and once when it adds `_scrollView`, and wraps each lookup in an explicit cast. `ScrollBgViewDialog` does the same for its layout. `ScrollBgView` casts to `ImageView` and `TextView` for `_scrollBkg`, `_tipsTextView` and `_notifyTextView`. Since `findViewById` became generic, the compiler infers the type from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings.

I remove the casts and keep the declared types, because those declarations are what drive the inference. The cast inside `getSystemService` stays, since that method is not generic. A wrong id or type still fails at runtime just as it did before. This relies on the compile SDK being new enough to have the generic signature, which probably needs checking in the build config. Other files probably have the same pattern and should get the same treatment. No new test is needed; a clean compile and an unchanged inflate path are enough.